When the practice visit's background text is assembled, the company, industry and known-info fields show up as the literal words "企业companyInfo", "行业industry" and "已知信息knownInfo" instead of the user's input. The AI practice partner therefore never sees what the user entered. These fields should carry the real values, formatted the same way as the contact line.

In the PracticeViewModel block that builds the background sections, each non-blank field adds a label to `parts`. The contact line correctly reads "联系人：$contactInfo". The other three strings have no `$`, and the variable name sits right next to the label, so Kotlin never interpolates them. The result is a fixed label plus the variable name, and whatever the user typed for company, industry or known info is dropped. The fix is to write all four the same way: label, full-width colon, then `$value`. I'm keeping `isNotBlank()` as the guard, the "、" join, and the separate paragraphs for the purpose and the research report.

A test should fill in each field with a distinctive value and check that the combined text contains "企业：", "行业：" and "已知信息：" followed by those values. It should also confirm that blank fields add nothing and that the variable names never appear in the output.